On the Reports screen, tapping the Direct, Level or Reward income rows does nothing, though the app has report screens for each of them. Members can't reach these income reports from the place they'd expect. Each of those three rows should open its matching report when tapped. The Binary and Auto-pool rows have no screen in the app and can stay inert.

In ReportFragment's onCreateView, five income rows are looked up with findViewById: llBinaryIncomeReport, llAutoPoolIncomeReport, llDirectIncomeReport, plus the level and reward rows. None of them gets a click handler, so they are dead. Other rows, like the transaction one, already launch their activity with a plain Intent and startActivity. I'll follow that pattern for the direct, level and reward rows. They will open DirectIncomeReportActivity, LevelIncomeReportActivity and RewardIncomeReportActivity. Binary and auto-pool have no activity to open, so I'll leave them without handlers. I'll also change the comment so it says why those two stay inert, instead of calling all five dead.

Making these screens reachable puts them in front of users, so their behaviour matters now. LevelIncomeReportActivity builds its request once in onCreate, while the date fields are still as inflated. Any dates picked later are ignored. I'll move building and posting the request into btnSearch's click listener, so each search reads the current from/to values. SalaryActivity hardcodes "rirs" in the GetSalaryReport path, so every member sees the same report. It should use user.getName().

Robolectric tests should open each report through the fragment or the drawer after sign-in. They should then check the RecyclerView rows: the salary report for the signed-in member, and the level search using the chosen dates.